CoupleCollectActivity is the last screen still extending the old BasePresenterActivity from the `base` package. It should move to the shared MVP base activity in the core module, so every screen shares one base class and the old one can eventually go.

CoupleCollectActivity currently extends BasePresenterActivity, parameterised with ActivityCoupleCollectBinding, CollectContract.View2 and CollectPresenter, and also implements CollectContract.View2. The aim is to align it with the core module's base, me.charity.core.base.activity.BaseMvpActivity. That class appears to take the same three type parameters in the same order: binding, view contract, presenter. So the fix is to change the import and the superclass and keep the generics and the interface as they are. I'm not adding an adapter or wrapper, because that would keep the old base alive, which defeats the point.

I still need to check that BaseMvpActivity exposes the same hooks this activity overrides or calls. That covers presenter creation and attachment, binding inflation, and any init or lifecycle methods. Otherwise there will be compile errors, or a presenter that is never attached. Hilt injection via @AndroidEntryPoint and the ARouter route annotation should not be affected. A manual check should open the collect screen, confirm the content list loads through the presenter, and confirm that leaving the screen detaches the presenter without leaks or crashes.